The UI tests each define their own private helper that waits for some text to appear: `waitForText` in the sync and backup tests, `waitText` in the analytics and budget tests. They carry the same 10-second timeout and only differ slightly in how they match. The sync test also writes out raw `waitUntil` loops that call `waitForIdle` by hand. The same polling logic is now copied across many test classes. I want every test class to share one way of waiting for text and for arbitrary conditions. Then timeouts and idling behave the same everywhere, and new tests don't copy the helper again.

In the sync test today, a private `waitForText` polls `app.onAllNodes(hasText(text, substring = true))` inside `app.waitUntil(10_000)`. Two other waits are inline `waitUntil(10_000)` blocks that call `app.waitForIdle()` before checking a condition. One checks that the comments of `mine` become "Кофе с молоком". The other runs `b.engine.sync()` under `runBlocking` and checks for `SyncStatus.Revoked`. The backup test has an identical `waitForText`. The analytics and budget tests have a `waitText` whose substring flag defaults to false. Each copy drifts on its own.

The test code already imports `tap` from `app.moneta.feature.accounts`, so shared extensions on the compose rule probably live there. I'll rely on `shows(text, substring)` and `until { ... }` from that same package. The sync and backup helpers always matched substrings, so every call site there must pass `substring = true` explicitly. Otherwise the default exact match would quietly make waits stricter and could time out, for example on "Пригласить в семью" inside a longer dialog title. The analytics and budget call sites keep their existing flags as they are. For the condition waits, `until` should idle before each check and re-evaluate the block. That way the revoke loop still calls `sync()` on every poll. Whether `until` idles and uses the same 10-second timeout as the removed code still needs checking against its definition.

The private helpers and the now-unused imports come out of each class. The tests themselves check the same things. The sync test should still read the invite code from the dialog, see the synced comment, and end with B revoked. The backup, analytics and budget tests should pass unchanged, which shows the shared helpers behave like the old local ones.